Our bitmap transformations (center-crop, rotate, blur, rounded corners) in app.resources extend a bare `Transformation` rather than Glide's bitmap transformation base class. They should plug into Glide's bitmap pipeline properly, so that pooled bitmaps and disk-cache keys work as Glide expects.

Today `CenterCropTransform` extends `Transformation` directly, and so do `RotateTransformation`, `BlurTransformation` and `RoundedCornersTransformation`. They already take a `BitmapPool`, rely on `TransformationUtils` where needed, and write disk-cache key bytes through a `MessageDigest`. They are shaped as bitmap transformations but do not inherit from `BitmapTransformation`, which is the base class that routes Glide's resource handling into a bitmap-and-pool transform. Switching the superclass to `BitmapTransformation` and importing it from `com.bumptech.glide.load.resource.bitmap` is the narrow fix. Writing resource-level plumbing in each class would duplicate what Glide already provides.

The cache-key bytes must not move. The comments warn that changing ID invalidates every stored key, so ID and the digest contribution stay exactly as they are. I still need to check that each class's `transform` method signature matches the abstract method of `BitmapTransformation`. I also need to check the call sites and the files not yet updated. Tests should pin each class's `updateDiskCacheKey` output and `equals`/`hashCode`, and confirm that the transformations are accepted where a bitmap transformation is required.